In the spirograph settings fragment, the local variable holding the scroll view is misspelled "spriroScrollView". It should read "spiroScrollView" so the name matches the feature and is easy to search for and read. Behaviour must stay exactly the same: the random button still hides on downward scroll and shows again otherwise.

The fragment looks up the ScrollView with the id scrollView_spriro_list and stores it in a final local named spriroScrollView. It is used in two places: registering the OnScrollChangeListener, which happens only when the SDK is at least M, and inside onScrollChange, where scrollY is compared against the measured height of child 0 minus v.getHeight() to decide whether to show randomButton again. The misspelling is cosmetic, but it is confusing and makes the variable hard to find by searching.

I am renaming only the Java local and both of its uses. The view id keeps its spelling. Renaming the id would also mean editing the layout XML and any other code that refers to R.id.scrollView_spriro_list, and nothing else is changing with this. Because both uses refer to the variable by name, both references have to change together with the declaration or the code will not compile. The logic itself stays the same, so compiling and running a quick manual scroll check on an API 23 or newer device is enough.